The timer-starter home-screen widget does not work as it stands. Its controller is written against a widget-controller contract, a button model, a feature-flag check, a reactor API and an event-type enum that no longer match the code around it, and it points at resources through bare numeric ids. Placing the widget should show the three preset durations on its buttons, each with short visible text and a longer spoken description. Tapping a button should start a timer of that length through the app's internal link dispatcher, and the plus button should open timer creation.

Today the controller declares itself a WidgetController and a Refreshable. The timer-starter provider does not drive it through that contract. It hands the controller to small callbacks that, depending on their kind, call clearWidgets, updateTimerStarterWidgets or refreshWidgets on a TimerStarterWidgetHandler. The controller has to present that contract, so I switch its supertype to TimerStarterWidgetHandler and keep Refreshable. I still need to check that its overrides match those three methods exactly: an immediate redraw on the main thread, a reload when the first widget is placed, and a reload when the last one is removed so the stored count drops to zero.

The rest of the failures are mismatches with the APIs the class calls. DurationButton is built with named arguments id, label, description and intent, and read back through those names, but the type now exposes resId, durationText, durationContentDescription and pendingIntent. The constructor calls become positional in the same order: button id, long-style text, short-style text, pending intent. The draw loop then reads the new property names. The flag holder's check is isSecondaryFormFactor, not isSecondFlagEnabled, and that one check decides between the TitanViewTimersActivity or TitanCreateTimerActivity path and the deep-link path, for the duration buttons and for the plus button alike. The tab event source for the deep link takes InteractionType.DEEP_LINK instead of ActionDestination.DEEP_LINK. On the reactor, reload and reloadOnResume become bind and register. The widget update still runs first under mainContext, and the reactor call comes after it.

The two DurationStyle definitions pass raw integers for a format array and three plurals. I replace them with R.array.shorter_duration_stamp_formats and R.plurals.abbrev_hours, abbrev_minutes and abbrev_wseconds for the long style, and R.array.duration_stamp_formats with R.plurals.hours, minutes and wseconds for the short style. That means importing com.android.deskclock.R. Named references follow the real resources when the resource table changes. Bare numbers quietly point at whatever happens to sit at that id.

I could have kept WidgetController and added a bridge object that forwards to the handler calls. That adds a layer for no benefit, because the provider's callbacks cast their argument straight to TimerStarterWidgetHandler. A controller of any other type would fail at that cast.

There are edge cases to keep in mind. Every duration button uses request code 0 for its PendingIntent, and only the data URI, which carries the length in milliseconds, keeps them apart. FLAG_UPDATE_CURRENT would otherwise collapse them into one intent. Buttons are paired with presets through zip, so if there are fewer presets than buttons, the extra buttons get no label or intent. The secondary form factor path bypasses the dispatcher completely, so a test that runs on the default configuration only covers the deep-link branch.

A test should place a TimerStarterAppWidgetProvider widget after clearing existing timers from TimerModel, and wait until the left button has text. It should assert the three labels in list order, left, middle, right, as "10m", "1m" and "5m", and the left button's content description as "10 minutes". Next it should tap the middle button and check that the resulting intent targets InternalUriDispatcherActivity, then launch that activity with the intent. Finally it should confirm that exactly one timer exists, that its length is one minute and that it is running. That covers the labels, the spoken text, the intent routing and the dispatch end to end.